The file preview router defaults take a fragment-manager argument typed as `androidx.fragment.app.l1`, an unclear short name that hides what is being passed. The parameter should be typed with the public `FragmentManager` class so the signatures are readable and match the AndroidX API callers actually use.

Two static helpers in `FilePreviewRouterDefaults` take a parameter named `model` whose type is `androidx.fragment.app.l1`. Along with `voiceFile`, `metadata`, `modelFile`, `segmentId`, `mask` and `marker`, this looks like a default-argument bridge for `FilePreviewRouterHostPort`, and the `l1` slot is probably the fragment manager used to show the preview. Depending on `l1` means relying on an unclear, non-public type name that can differ between library builds. Typing the parameter as `FragmentManager` states the real contract. I am keeping the parameter names and order as they are so call sites keep their shape.

Other files likely refer to `l1` too: the host port interface, its implementations, and whoever calls these defaults. Each of them needs to move to `FragmentManager` together, or overload resolution and compilation break. A test, or at minimum a compile check, should confirm that callers passing a real `FragmentManager` reach the defaults unchanged.